The face detector usage-logging path does not build against the rest of the logging code. The event it reads has become loosely typed. The null-check helper it calls is not the shared one used elsewhere. The transport it hands the finished event to no longer takes results through the old method. Usage events should again be filled in with metadata and delivered to the transport's callback.

Right now the task's run method takes the event, reads its config as if it were already a DetectorConfig, and writes the event name into it. It then works out the source id, falling back to "NA" when the source is missing or its id is null or empty. It builds the metadata, attaches it to the event and calls logger.transport.send. Three things have moved under it. ChartEvent now stores config as a plain Object. The callback interface the transport implements now declares onEvent taking a ChartEvent, where it used to declare onResult. The dispatcher code already uses Preconditions.checkNotNull from the Play Services common library in place of Checks.

I'll cast config to DetectorConfig. The only producer I know of, ImageFrameInput, builds its ChartEvent around a DetectorConfig, so the cast should hold, though any other producer of these events still needs a look. I'll switch the null check to Preconditions and import it, and call onEvent in place of send. The "NA" fallback and the point where metadata is attached stay as they are. A test should confirm three things: the event name lands in the config, a missing or empty source id yields "NA", and the transport's onEvent receives the same event with its metadata already set.